Files that use the app's language type import it under the alias Language2, even though nothing clashes with the name Language. The alias makes the language mapping code harder to read and search. Refer to the type by its real name everywhere, with no change in behaviour.

SearchFlightClickListener imports app.core.Language as Language2 and uses that alias for the local variable's type and for each branch of the when that maps Prefs.getLanguage() to English, Thai, SimplifiedChinese or TraditionalChinese. HomeFragment uses the same alias in its three mappings. I find nothing else named Language imported into these files that would need the alias, so I can import the type directly and swap each Language2 reference for Language. The alternative, keeping the alias and adding a comment, leaves the confusion in place. Sharing the mapping through a helper would also reduce duplication, but it is a larger change than a rename should be.

Behaviour must stay the same. Unknown codes still fall back to English, and a null preference still throws because of the !!. In HomeFragment, the registerDevice call now takes ConfigRefreshCallback.INSTANCE rather than .instance, so that symbol probably changes in another file, and I need to check that it resolves. The other files that use the alias also need updating. A test should confirm that each stored code maps to the same Language value as before.